On the plugin's settings and help pages, the list rows do not reliably lay out as normal compact rows. A row can end up collapsed or stretched far taller than its content, which pushes later rows past the bottom of the screen where users cannot reach them. Every row on both pages should be content-sized and fully visible in the window, and tests should catch any regression.

The existing tests in PluginPagesTest open the settings and help screens through plugin("btn_setting") and plugin("btn_help"). They check text and call performClick on rows such as R.id.help_rule, help_fee and order_setting_version. performClick fires no matter how big a view is or where it sits, so a row with zero height, or one that fills the parent and shoves its siblings off screen, still passes. The fix itself is probably in the row layouts or in MeDetailListItem, and those still need a look. The tests also need to check geometry, not only behaviour.

I'll add one helper that both tests call. It waits until the decor view has a non-zero height and no layout pending, because before that every height is zero and the check means nothing. Then, for each id, it asserts three things: the row height is positive, it is under a quarter of the window height, and its bottom from getLocationInWindow does not pass the window's bottom. A quarter is a loose bound. It catches rows that stretch to match the parent without tying the test to exact pixel sizes, which differ by device configuration. The settings check covers me_score and the recommend, service, about-us and version rows. The help check covers fee, rule and flow.